The market screens (global market summary, top stocks) need to read the stocks that the mix data manager gathers: the scale-8 stocks grouped by watch-list code, the scale-7 stocks, and the scale-10 and scale-4 stocks. Today nothing outside the manager can reach them. Top-stocks lookups should also keep working now that the price store keeps its lists per exchange and then per category.

MixDataManager keeps groupedStocks, uniqueStocks and allStocks as private fields. None of them has a public getter today; getWatchLists only returns the watch lists. A new price data manager has to build the global market summary groups in watch-list order. For that it looks up each watch list's code in the grouped stocks, so it needs a public reader. I'll add plain getters that return the live collections rather than copies. That way callers see the same lists that onStockReceived fills. A copy would go stale, and the screens rely on updates arriving. The doc comments should say which scale goes where.

getTopStocks currently calls StockPriceStore.getPriceList, which built an "exchange~category" key. That store now nests its lists by exchange and then category, and it exposes getTopStocks(exchange, category) instead. So I just delegate to it. The language argument keeps filling the category slot, and that mapping probably deserves a look. A test should check that repeated calls return the same list, one created empty on first use.